Qiniu upload failures in the QiNiuUploader are handed to a base-library reporter. The same kind of failure in other upload screens goes to the app's local log file. We want Qiniu failures from this path, whether a failed upload or a response in an unexpected format, recorded in the app's local log like the rest. The uploader should also use the app's shared upload manager, so uploads and their diagnostics are handled in one place.

Right now QiNiuUploader enqueues the put through UploadManagerHolder.getInstance().getUploadManager(). In the completion handler it has two failure branches. The first fires when the response arrives but its format is wrong. The second fires when the upload itself fails. Each branch calls the callback's onError with its message and then passes the ResponseInfo to ResponseReporter.reportUploadError. The other uploaders are moving to the app-package helpers. FileUploader gets its manager from UploadManagerUtils, and LocalMusicsActivity logs failed uploads through AndroidLogSaveManager.writeQiNiuLog(info). This class is now the odd one out, so its failures probably never reach the same local log.

The change itself is narrow. I swap the manager source to UploadManagerUtils and replace both reportUploadError calls with AndroidLogSaveManager.getInstance().writeQiNiuLog(info). The call takes the same ResponseInfo, so the arguments stay as they are. The onError messages, the null checks on callback, and the branch structure also stay untouched. I'm not wrapping AndroidLogSaveManager in another base-layer reporter. The other upload sites call it directly, and Qiniu logging takes ResponseInfo rather than plain text. I still need to check whether ResponseReporter and UploadManagerHolder have other callers before anyone removes them. A test should drive both failure branches and check two things: writeQiNiuLog receives the ResponseInfo each time, and the callback still gets the exact error string.